Every Robolectric test that starts the app has to repeat the same annotation that registers the Rive shadow and instruments the Rive core package. A new test that forgets it probably fails when the native library can't load. Rive should be stubbed for every test by default, with no per-test setup.

Today RemindersTest, like many other tests, carries @Config(shadows = [ShadowRive::class], instrumentedPackages = ["app.rive.runtime.kotlin.core"]). This tells Robolectric to replace Rive.init, because the host JVM cannot load librive-android.so. Repeating that annotation in each class is boilerplate and easy to forget. Robolectric reads a global robolectric.properties from src/test/resources, so I can register the shadow and the instrumented package there once. That beats a shared base class or a custom runner, which would still need an edit in each test.

With that file in place I drop the @Config annotation and the Config and ShadowRive imports from RemindersTest and the other tests. I also point ShadowRive's KDoc at the properties file. The properties entries need the fully qualified testutil.ShadowRive name, and since this is a global setting, I should check that no test relies on the real Rive being loaded. The existing tests, run without their annotations, will be the check: they should still start the app, and the animations should fall back to their preview images.